The map-app detection in MapNavigator is unreliable. Before any navigation call has run, checking whether Baidu Map or Amap is installed falls back to testing whether a package's private data directory exists under the /data/data path. On modern Android that path usually cannot be read by other apps, so the check can report the wrong answer. Detection also depends on a context that an earlier call happened to leave behind in a static field. Callers should get a correct answer every time they ask, no matter which call comes first, and without leaving a stored context behind.

Right now MapNavigator keeps a static appContext. Only navigate, openBaiduMap and openAmap set it, each from context.getApplicationContext(). The public isAmapInstalled() and isBaiduMapInstalled() take no arguments and hand off to isAppInstalled(packageName). That method asks the PackageManager when appContext is non-null. When it is null, it checks whether a File at "/data/data/" + packageName exists. So a caller who checks installation before any navigation call gets the filesystem guess. That guess probably fails on recent Android because of sandboxing, and it can also vary from device to device. The result depends on call order, and that hidden state is the real bug.

I could keep the field and make sure it always gets set, for example with an init method or by setting it lazily. That still leaves global mutable state and an extra step callers can forget. Every caller that opens a map already has a Context in hand, so the simpler design is to pass it straight through. isAmapInstalled(Context) and isBaiduMapInstalled(Context) forward it to isAppInstalled(Context, String), which only asks the PackageManager and returns false on NameNotFoundException. The static field, the assignments to it in the three entry methods, the File fallback and the java.io.File import all go away. getPackageManager works on any Context, so I don't need to convert it to the application context. Not holding on to a context also means the class no longer retains one past the call.

This changes the signatures of two public methods. Any other callers of the no-argument isAmapInstalled or isBaiduMapInstalled will stop compiling, and I still need to search the project for them and update them to pass a context. A null context would now throw instead of falling back quietly. I think that is acceptable because every entry method already requires one. It is also worth checking that the app can see these packages. On Android 11 and later, package visibility rules may require declaring the queries in the manifest, or getPackageInfo will throw NameNotFoundException even when the app is installed.

A test should call isBaiduMapInstalled(context) and isAmapInstalled(context) as the very first calls, with no navigate call before them. It should check that they reflect what the PackageManager reports, using a mocked or Robolectric PackageManager with the package present and with it absent. Another test should confirm that navigate chooses Baidu when both apps are installed and Amap when only Amap is installed.